The end-to-end photo duplicates test goes from scan to result list to deletion to the final screen. It never opens a single photo from the result list. So nothing checks that tapping an image in a duplicate group opens the details screen for that exact photo. A mix-up in which photo is passed along, such as an index off by one or the wrong group, would go unnoticed. Extend the journey so that tapping the second photo of the first group is checked to show that photo's path.

Today the job test builds PDRResultDataActivity from the intent the scan starts. It then goes straight to ticking the checkbox, checking labelLeft, pressing iconSecond, confirming the dialog and checking textSize. The result list itself is never touched. The first group holds a.jpg and b.jpg. If I tap the second image rather than the first, the test catches a details screen that always opens on the first photo of the group.

I plan to get the RecyclerView listPhotos and take the view holder at adapter position 0. Then I click child 1 of its groupImages container. The next started activity becomes PDRResultDetailsActivity, which I build through the test's existing next() helper. Then I assert that textFirst reads "Path: " followed by files[1].path. The exact "Path:" prefix is my assumption about the details screen's text, and I need to check it before relying on it. I put this before the checkbox step. That way the group is still whole, and the later delete flow and size assertions run unchanged afterwards. It also matters that the details launch is consumed by next(), so the later nextStartedActivityForResult and the final-screen lookup still see the right intents.

Once setup() runs, the view holder at position 0 should be laid out. The !! makes the test fail plainly if it is not. I also need new imports for ViewGroup, RecyclerView and the details activity. While I'm here, I import TextView and drop the fully qualified android.widget.TextView in the existing assertions, since the new assertion uses it too.